The copy-management screen no longer builds. Helper classes it relies on have been renamed, merged or moved to other packages: the copy row data type, the app entry's name field, the colour palette holder, the shared composable lambdas, the state loaders, the dialog and list content pieces, and several runtime types. The screen still points at the old names. It needs to compile against the reorganised code and behave exactly as before. That means the same copy list, rename, reset and delete dialogs, add dialog, licence text page and colour picker, with the same labels and titles.

The screen file is a set of composables: the navigation host, the add-copy flow, the copy list with its rename, reset and delete dialogs, the about and licences pages, and the colour grid. It still refers to a copy data class with a `name` field and to `AppEntry.label`. It uses a palette holder, `CopyColors`, and a holder of shared lambdas, `ComposableSingletons$CopyScreenKt`. It takes state producers from `CopyListHeader` and pulls content lambdas such as `DialogTitleContent`, `CopyListContent` and `CreateCopyAction` from the `ui` package. It imports runtime types like `h1_2`, `o0_2` and `t0_2`, plus `k_2` and `s_2`, from `app.task` and `app.copies`. Those definitions have been reorganised elsewhere, so every one of these references is now unresolved.

The fix is to repoint each reference at its current home, not to rebuild the pieces here. Row data becomes `PackageItem`, whose label field is `displayName`. `AppEntry` now exposes `appName`. The palette lives on `LicenseTheme.palette`. The shared lambdas are numbered members of `ItemIcons`: `lambda16` for the error title, `lambda31` for the back button, `lambda36` for the message dialog's confirm slot. The saveable-state producers are `PublicKeyLoader.listNameLoader` for the screen name, `emptyStringLoader` for the search text, and `unitLoader` where a no-op is needed. The name-to-class mapping is not one-to-one, which is where I have to be careful. `LicenseListContent` used to render the licence text, but now it is the copy-list body. The licence text page therefore has to use `LabelContent(licenses, 0)`, which already serves as a text slot here. The rename/create action type is now `RenameItemAction`, and `CopyInfoDialog`'s signature changes to match. The newly written restart lambda in `androidx.compose.ui.platform.t0_2` already calls it with that type. Likewise, `i0.t_2` already calls `CopyItem` with a `PackageItem`, so that parameter type must change too.

Another approach would keep thin aliases under the old names. That would leave two names for each concept, and the sibling lambda classes have already moved to the new ones. Following them keeps one vocabulary.

The colour ring border currently constructs `BorderModifierNodeElement` directly from a `c1.k0_2` brush. I'd rather go through the foundation border helper, `androidx.compose.foundation.a_2.b`, passing the width 3, the raw colour and the circle shape. That keeps the screen off the node element's constructor. It leaves the brush local unused, and I'll probably tidy that up afterwards. The unselected branch still falls back to the plain companion modifier.

Edge cases are mostly about keeping strings and seeds intact. The rename dialog must still be seeded from the target's display name. The reset and delete titles must still quote that name inside the same curly quotes, with "sıfırlansın mı?" and "silinsin mi?". The add dialog must still seed its name from the app's name and its colour from `k_2.D` over the palette, now imported from `w5`. The palette split into rows of four has to read the same list. I also need to check that `SettingsContent(2, 5)` and `ScreenLambda(onLisanslar, 4, context)` are the same variants the old `DialogTitleContent` and `q1_2` were. The constructor arguments stay the same, but it still needs a look.

A test should pin down the following. The rename, reset and delete dialogs show the display name in their text. The add dialog opens with the app's name and a palette colour preselected. The licences page renders the licence string. The top-level navigation still starts on the list screen.